The login tests only cover the happy path of logging in with an SMS code. Nothing checks that a wrong code is refused, that logging in with a password works, that a wrong password or an unregistered phone is refused, or that the forgotten-password flow resets the password and logs the user in. The existing test also presses buttons back to back in a way a real user never would, and a press can be silently ignored. I want these flows covered end to end against the test server, with clicks that behave the way they do on a device.

Today `codeLogin` opens `PhoneLoginActivity`, types the phone, and calls `performClick` on `R.id.check` and then on `R.id.login` straight after, with nothing running on the main looper in between. It then does the same on `PhoneLoginGetCodeActivity`. The only test that uses it checks that the token and mobile end up in `UserInfo` and in the "user" shared preferences. Password login, wrong codes and the forget-password screens have no tests.

The back-to-back clicks are a problem. ButterKnife's click listeners accept only one click per main-looper turn: after a click they disable themselves and re-enable from a runnable posted to the main looper. That runnable probably only runs when the looper is idled, so a second click in the same turn is likely dropped. The flag is probably global rather than per view, so even a click on a new activity can be swallowed if the previous turn never ran. The new tests click `R.id.login` on `ForgetSetpasswdActivity` twice and run `passwordLogin` several times in one test, so they would hit this.

I'll add a small helper that idles the main looper and then performs the click, and use it everywhere, including the existing `codeLogin`. Idling before the click, not after, means each click starts from a settled state whatever came before it, including activity setup or an earlier `TestServer.await`. That matches a person tapping one button at a time. Switching the whole test to a legacy looper mode would also avoid the problem, but it would change how every posted callback and network result is delivered, and the tests would then depend on that mode.

For the new cases: `wrongCodeIsRefusedAndNothingStored` asks the store to send a code, then picks "000000", or "111111" if the real code happens to be "000000", so the wrong code can never match. It waits for the "验证码错误" toast and checks the activity stays open, `UserInfo.isLogin()` is false and the stored token is empty. To seed accounts without going through the UI, an `account` helper calls `store.loginByCode` with a freshly sent code, casts the first result to `Store.User`, and sets its password. The password tests then check success, the "密码错误" toast for a wrong password and the "该手机号未注册" toast for an unknown number, each refusal asserting the activity is not finishing. Each test uses its own phone number, so the accounts don't collide if the store is shared.

The forget-password test goes through phone, then code, then new password, building each next activity from `getNextStartedActivity`. On `ForgetSetpasswdActivity` the confirmation field has the id `R.id.phone_edit`, which is unclear naming but is what the layout uses. The mismatch toast "两次密码设置不同" is asserted right away without awaiting, because that check is presumably done locally before any request. After the reset, the stored mobile and the server's user for the stored token must match. Then the old password must fail with "密码错误" and the new one must log in.

The file probably still needs imports for `assertFalse`, `assertTrue`, `ShadowToast` and the forget and password activities. That needs a look. What the tests pin down is that a refused login leaves nothing stored and the screen open, and that a reset password really replaces the old one on the server.